StorageOperation should write its cache files into the cache directory that CategoryRepository and FiltersSource are built with. Today it reads a separate `directory` property on each, so the files may land somewhere other than that directory, or the code depends on a property that should not exist.

For the repository kind, StorageOperation casts arg1 to CategoryRepository and reads its `directory`. It makes sure that directory exists, creating it with mkdirs if needed, then writes arg3's toString text through the AtomicFile it is given. The `else` branch does the same with FiltersSource, except that it wraps a plain File. Both owners already take a `cacheDir` in their constructors, and that is the directory they own. Keeping a second `directory` property beside it is probably redundant or inconsistent, so I want the writer to read `cacheDir` directly.

In CategoryRepository, `cacheDir` is private, so I open it up as `internal`. That lets the writer in the same module read it without making it fully public. FiltersSource probably needs the same change, which still needs a look. The isDirectory-or-mkdirs guard stays as it is. A test should check that both branches create the file under the `cacheDir` they were constructed with, including when that directory does not exist yet.